The new match detail page can't read the playback state it needs. It expects a loading flag, the list of play sources (under two names), and the selected source, but MatchDetailState doesn't expose them under those names. That blocks the match page from building against the shared state.

MatchDetailState already holds everything the match page wants. It has loading, availableSources and selectedSourceId, filled through the defaulting constructor whose comment says mask 511 gives a watchable state with nothing loaded. What's missing is accessors under the names the page uses: isLoading, getPlaySources, getSources and getSelectedSource. I'd rather add thin read-only accessors than rename the fields. Other code that builds or reads this state probably depends on the current names, so renaming would spread across the codebase. Both list accessors return the same availableSources list, not a copy, so the two names can't drift apart. The same approach is being applied to MatchDetail and PlaySource for the page's other reads.

The accessors add no logic, so the edge cases are only the defaults. In the default state, getSelectedSource is the empty string and both list accessors return the empty list. A test should build the default state and one with sources and a selected id. It should then check that getPlaySources and getSources return the same list, and that isLoading and getSelectedSource match their fields.